In CustomAndNewItemJobTest, the helper that types a shelf UPC and confirms it sits in the middle of the test methods, right after a test that ends at the timesheet screen. Readers looking for the shared steps have to hunt for it. It should sit with the other helpers near the top, so the tests read as a story.

Today `enterUpc` types into `R.id.manualUpc` through `host.type`, fires `IME_ACTION_DONE` on that `EditText` and then calls `host.settle()`. It is declared between two `@Test` methods, after the test that checks `Task_Sign_Off` and the `IRITimesheetActivity`. The other private helpers, such as the one ending in `host.settle()` and the static `rows(String sql)`, live near the top of the class. I am moving the method up beside them, above `rows`, and leaving its body and javadoc exactly as they are.

Java doesn't care about declaration order, so behaviour doesn't change. Renaming the method or folding it into `AppHost` would touch every caller, and other test classes are being reworked in the same pass, so I keep this one to a pure move. There is nothing new to test. The existing tests in the class should still compile and pass unchanged.